Our Java classes, such as TimeOutTextView and its local timeout callback, carry a bare @Metadata annotation that states nothing. It clutters the code and claims a Kotlin origin these classes don't have. Remove it everywhere without changing any runtime behaviour.

TimeOutTextView is plain Java. Its class and the local TimeoutCallback inside the CourseRelativeLayout branch both carry @Metadata from kotlin.Metadata with no arguments. That annotation is meant to describe Kotlin-compiled classes, so on hand-written Java it says nothing useful. Tooling that reads it might probably treat these classes as Kotlin. I'll drop the annotation and its import. Function0, Intrinsics and Lambda stay, because the file still uses them for the callback and the null checks. Nothing else in the view changes, including the timer that starts in the constructor.

The same empty annotation sits on many classes across the project: runnables, RxJava consumers and mappers, listener interfaces, JPushService and LandscapeActivity. Some import kotlin.Metadata and others a d.Metadata whose purpose is unclear. I'll clean them all up together. Afterwards each affected file still needs a look for imports that are now unused. The build must compile, a search should find no remaining Metadata annotations, and the countdown and timeout callback must behave exactly as before.